The supplier account ledger report shows a wrong running balance. When the cumulative balance happens to come back to exactly zero partway through the ledger, the next row is treated as if it were the opening entry, so the balance restarts from that row's debit minus credit and every later row is off. The running balance should be seeded only from the first row and carried through all rows. Also, after a report loads, the activity's own lists of opening-balance and ledger rows should hold the data just shown, so other features of the screen work on it.

In the background task, each ledger row builds an AccountLedgerSubAccountNullModel and updates the float `balance`. The code decides whether a row is the first one by testing `balance == 0`. If so, it sets both `balance` and `openingBalance` to that row's debit minus credit. Otherwise it takes the else branch. The trouble is that zero is also a perfectly normal running balance. A supplier whose debits and credits cancel out gets the next row treated as a fresh opening entry, and `openingBalance` is overwritten too. A float that only lands near zero may or may not trigger it, which makes the fault hard to reproduce.

The first-row test should depend on position, not on the value. I'd rather not add a separate boolean flag, because the rows already go into a list, so the list's size can tell me where I am. I'll make `accountLedgerSubAccountNullModels` and `accountLedgerReportSubAccountModels` fields of the AsyncTask, so both the background work and the post-execute code use the same instances. Then the check becomes `accountLedgerSubAccountNullModels.size() == 1`. That test only holds if the current row is added to the list before the balance is computed. I still need to confirm that ordering in the loop. If the add comes after the check, the condition has to be `size() == 0` instead.

Once the adapters are built on the UI thread, I'll also assign these lists to the activity's fields of the same names, which probably exist and are read elsewhere, for example by filtering or export. I'll make that assignment just before the OpeningBalancesSupplierAdapter and the AccountLedgerSubAccountNullAdapter are created, so the activity and each adapter share one list. Whoever uses those activity fields should still be checked to make sure they expect the list to be replaced.

A test should use a ledger whose running balance reaches exactly zero after a few rows, and then has more rows after that. It should check that the later balances keep accumulating, and that `openingBalance` still equals the first row's debit minus credit. A second case should use a first row that nets to zero, which the old check also handled in a fragile way. Running the task a second time should be checked too, since the lists are now task fields and a new task starts with empty ones.